The character page test cannot report another reader's comment because Report now sits in a dropdown menu on the comment's card. The shell test helper has no way to click an item inside a popup. Opening that menu also leaves the screen helper's idle wait unable to return. The test needs a reliable way to pick a menu item from an open popup.

The screen helper's press waits for the tree to settle and then clicks the innermost clickable node holding the text. That works for the page itself. With the comment card's DropdownMenu open, though, idleFor does not return, because the popup polls its position every frame and the looper never empties. The menu items also live in a separate popup root, not in the main semantics tree, so searching the main tree cannot reach them even if waiting succeeded.

So I run the main looper one task at a time, with an upper bound so a missing item fails instead of hanging. Every twentieth task I lay out each popup root, search its unmerged semantics for a clickable node holding the text, and invoke its OnClick. The method returns false when no popup shows the item within the budget, so the test can assert on the result. I chose this over adjusting idle timing because the frame loop never ends while the popup is open. The test should pin down that Report found in the menu leads to the report form.